Deleting an alarm from the alarm list only removes it from the saved list. The alarm that was scheduled for it stays set and still goes off at its time. Deleting an alarm should also stop it from ringing, so the list matches what will actually fire.

Today the delete button in the dialog calls myDB.deleteRow(rowId), dismisses the dialog and refreshes the list. Nothing tells the AlarmManager, so the pending alarm still launches AlarmFunctionality later. To cancel it I need a PendingIntent that matches the one that was scheduled: same kind (an activity PendingIntent), same request code and an Intent with the same target. Extras such as the contact name don't count in that match. CreateAlarmActivity is being changed so that activateAlarm1 receives the new row id from addAlarmToDB, and I'm assuming it uses that id, cast to int, as the request code with PendingIntent.getActivity. I still need to confirm that in its body.

Rebuilding the PendingIntent with flags 0 and passing it to cancel is the simplest approach. It also works when no alarm is pending, since cancel then just has nothing to match. I don't think a FLAG_NO_CREATE null check is worth it here. The two casts of rowId to int must agree, which they do as long as both sides cast the same long. A Robolectric test should set an alarm through the create screen, delete that row from the list dialog, and assert that ShadowAlarmManager has no next scheduled alarm.